When sharing a picture, the image is first copied from the app's resources into the gallery folder, and the share is then built from that file. If the copy fails, for example because the folder does not exist, the error is only printed to the console. Sharing continues anyway with a URI for a file that was never written. The user gets a broken or empty share and no explanation. A failed save should tell the user and stop the share. The copy's streams should be closed every time. The wallpaper confirmation toast should use a valid display length.

Right now `save_coffeeGM` returns nothing. It opens the raw resource as an `InputStream`, opens a `FileOutputStream` on `galleryPath + "/" + fileName + ".jpg"` and copies until `read` returns -1. Neither stream is ever closed. If anything throws, the catch block only prints the message. Both callers in this class then go straight on to `FileProvider.getUriForFile` for the same path and share it. The comment in the method admits this: a missing gallery folder makes the write fail, yet the caller still builds a URI for the file. So the real problem is that the caller has no way to know whether the file exists.

I could have each caller check that the file exists before building the URI. But the callers already repeat the name expression, and a comment warns that the saved name and the URI name must change together. A third copy of that path would make the coupling worse. Instead I'll have `save_coffeeGM` return a boolean: true once the copy loop finishes, false from the catch. The same catch shows a short toast so the user knows the image could not be saved. Each caller becomes a one-line guard that returns before building the URI, so nothing is shared. I'll also move both streams into a try-with-resources. They then close on success and on failure, and the output stream becomes a local rather than whatever `fout` refers to today. That field may end up unused and is worth checking.

The edge cases follow from the catch. Any exception sets the result to false: a failing `openRawResource`, a failing `FileOutputStream` constructor or an I/O error partway through. A failure mid-copy can leave a partial file on disk, but the caller no longer shares it. The wallpaper success toast passes 3000 as the duration, which is not one of Toast's two length constants. I'll use `Toast.LENGTH_LONG` there, since the message was clearly meant to stay up longer. The other share screens carry the same helper, the same unconditional callers and the same raw duration. They need the identical treatment so the behaviour matches across the app, and any further screens with this pattern still need a look.

A test should pin down three things. With the gallery folder missing, the helper returns false, the toast appears and no share intent is started. With the folder present, it returns true and the written file's bytes match the resource. The streams are closed afterwards in both cases.